The lambda parameter names in the activities are misleading. In the asset list, the item callback calls each Asset `childInAndOut`, and the position `integer`. The full-screen callbacks call their argument array `integers`. This makes the adapter binding and click code hard to read and easy to misunderstand. I want names that say what each value is, with no change in behaviour. That includes how money is displayed and which record is handed to the edit screen.

In AssetActivity the BaseAdapter item listener receives the item binding, the bound Asset and its position. The Asset parameter is named `childInAndOut`, which says nothing about what it is, and the position is `integer`. The `openChaPing_FullScreen` callback names its argument `integers`, even though sibling screens treat it as an Object array. One example is the `(Integer) os[0]` cast in the keyboard callback. I'll rename them to `asset`, `position` and `os`. That means touching every use in the body: the null check, the image and name from `asset.type`, the text, the money expression, and the `Event.asset.setValue` in the click handler. The sign rule stays exactly as it is. Type 0 shows `money` unchanged, and every other type shows the `BigDecimal` negation. A money string that is not a decimal still throws, and this rename doesn't address that.

The same names appear across other activities, so I'm applying the rename consistently there too. In BillActivity and ConvertActivity the position is compared against `getSelect()`, and every one of those comparisons needs updating. AssetEditActivity is the one real trap. Its observer's new `asset` parameter shadows the `asset` field, so the assignment has to become `this.asset = asset`. Otherwise the field never gets set, and the delete handler and the `isNew` checks would read a stale value. No test behaviour should change. A check that an edited asset still reaches the edit screen and deletes correctly would confirm the shadowing is handled.